The registration step screens, starting with the height step, no longer agree on their shared helpers. Some import the status-bar tint manager from com.tint.statusbar and others from com.statusbar.tint. Each reads the server config dictionary from a different static field on the application class (profileOptions, user_info, configInfo, configDictionary). They also use older prefs and screen-density helper classes. The screens should all build against the standard readystatesoftware SystemBarTint library and one config source. They should also share one prefs and one device-info helper, with no change to how the screens behave.

The height step currently imports StatusBarTintManager from com.tint.statusbar. It reads its height list from PrilaviaDateApplication.profileOptions. It saves and restores the wheel index through RegisterPrefs with KEY_HEIGHT, and it picks the wheel text size from ScreenInfo.getInstances().getDensity(). The sibling steps do the same jobs through different names. Children imports com.statusbar.tint and reads user_info. Degree reads configInfo, and birthday reads configDictionary and uses RegisterPrefs.birthdayKey. These are all meant to be the same things, and the naming has drifted apart across screens.

I will not add aliases or thin wrappers under the old names. Doing that would keep two spellings of the tint package and four names for the config alive, and drift like this is exactly what produced the current state. I will point every reference at one set of targets instead. The tint manager becomes com.readystatesoftware.systembartint.SystemBarTintManager, and its nested config type becomes SystemBarTintManager.SystemBarConfig. The config comes from PrilaviaDateApplication.getConfig_dirctory(), prefs come from DateUserPrefs, and density comes from DeviceInfo. The accessor's spelling is odd, but it is the name the other screens are switching to, so I match it rather than invent another one.

The tint code in the height screen stays the same apart from its types. It still sets the translucent-status flag, enables the tint, and sets the color to Color.rgb(255, 53, 67). It still pads parent_rl with getPixelInsetTop(false), getPixelInsetRight() and getPixelInsetBottom(). Those method names need to exist on SystemBarConfig, and they do in that library's API. The density logic keeps its thresholds exactly: 30 between 1.3 and 2.0, 60 from 2.0 up to 3.0, and 70 at 3 and above. DeviceInfo only needs the same getInstances().getDensity() shape.

The main edge case is the saved index. onCreate treats "empty" as nothing saved and otherwise calls Integer.parseInt on the stored value. That only keeps working if DateUserPrefs.getUserRegisterValue returns "empty" for a missing key, the way RegisterPrefs does. A user who saved a height under RegisterPrefs before the rename will only get their position back if DateUserPrefs reads the same underlying storage under the same KEY_HEIGHT. I still need to check both points in DateUserPrefs. Reading the config through getConfig_dirctory() also has to return an already-populated result, because getResult().getHeight() runs directly in onCreate. I need to confirm that it does not return null before the dictionary loads.

The same substitution has to be applied to the children, degree and birthday steps. Birthday's key changes from birthdayKey to KEY_BIRTHDAY. Degree's doc comment mentions RegisterPrefs and should name the new class. Any other registration or profile screen that still uses the old tint packages or the old application fields will stop compiling once the old names go away, so I will search the project for StatusBarTintManager, RegisterPrefs, ScreenInfo and the four static field names. The build also needs the SystemBarTint dependency in place.

A test should check that the height index round-trips. Saving the current wheel item and recreating the activity should land the wheel on the same item. A fresh install should fall back to the default setup path without hitting a parse error. A second check should confirm that the height list is non-empty when it is read through the shared config accessor. On a device where the translucent status bar applies, the root layout's top padding should equal the status bar inset.